When a Snowflake LIKE predicate is built from a user value that contains a backslash, the backslash has to end up doubled in the generated string literal. Snowflake reads a single backslash in a string literal as an escape, so a single one would silently change the pattern being matched. This behaviour needs a regression test.

The existing cases in the LIKE predicate test cover Derby returning null for a DATE column, Snowflake casting a VARIANT to TEXT for a starts-with match, a plain contains match on VARCHAR, and a NUMBER column returning null. None of them uses a value containing a backslash. Snowflake reads a backslash inside a single-quoted literal as an escape character, so a literal with an undoubled backslash would match a different pattern than the user meant. I add one case next to the existing VARCHAR contains test: the value is a, backslash, b, and the expected SQL is N LIKE '%a\\b%' with the backslash doubled.

I don't change any production code here. The test only fixes the expected output, and whether the Snowflake dialect's literal rendering already doubles backslashes still needs a look; if it doesn't, the case will fail and point at that rendering. I reuse textDomain and the contains operation so that the backslash handling is the only new variable. The Kotlin source needs four backslashes to produce two in the expected SQL, and two to produce one in the value string.